When a customer applies for card e-statements only (not from the loan summary) and the application is refused, the result message can still talk about loan e-statements. The result should name only the parts the customer actually asked for, so a card-only application never mentions loans.

Today `onTermUrlReady` enrols with "Y" for cards and, for loans, "Y" when started from the loan summary, else "N". The result's message (`buildErrorMessage`) probably decides whether to mention loan statements from the personal-loan flag that `ActivityUiUtil` keeps. That flag is set from the home landing, where "NA" means a customer without a loan. So a card-only application from a customer with a loan would be described by what the home landing said, not by what this application asked for. Sending "N" also tells the server to set the loan flag to no rather than leave it alone.

I'll send "NA" for "not asked for" and store that same value through `ActivityUiUtil.setPlStatementFlag` just before enrolling. That way the message reads what this application requested, and I don't need to pass extra state into the result path. The `getStatusFlag` doc needs updating to say the flag can now come from an application too. This overwrites the home-landing value, so other readers of that flag still need a look. A test should empty the customer's cards, apply card-only, and check that the refused result has no "Loan e-statements" text. The existing loan-failure test should still name the loan part.